Eco case-status pushes to partners never record the partner's verdict. FuWuJia and HuiZe tasks are not closed when the partner accepts them. HuiZe's reply is not read at all. Accepted tasks should be marked done, and refused ones should stay pending for the next push.

Today TYPE_TO_RES in ClaimBusinessConstants maps only the FuWuJia case-status type, to ClaimCommonsExecutorResponse. A lookup for HuiZe returns null, even though HuiZe is in the repush set. Both response classes are also empty. That means whatever the push task deserialises carries no success flag, code or message, so there is nothing to decide the task's outcome. I want to give both classes success, code and message fields behind a common response interface, ResponseBaseDto. The push code can then judge any partner's reply the same way and stay free of per-partner branches. I also register HzResponseDTO for the HuiZe type. The push task's use of these fields probably still needs a look.

The test should pin down three cases in one push run. The FuWuJia task ends with push_status "1" and push_step 1. The HuiZe task ends with "1". A HuiZe task whose content is "not json" ends with "4", which is the refused-and-retry state. In the listener test, the HuiZe case-info push should likewise be awaited to success. That is why the Shuidi-only helper gets a neutral name, pushed.